Blood glucose readings on the weekly detail screen are cut down to one decimal instead of rounded, so 6.98 shows as 6.9 rather than 7. Users see values that are systematically low. They should be rounded normally, the same way on every glucose and temperature detail view.

In BloodGlucoseDetailWeekFragment, roundToOneDecimal formats the value through a "#.#" DecimalFormat whose roundingMode is FLOOR. It then parses the text back with toFloat(). FLOOR always moves toward negative infinity, so any second decimal is dropped and readings come out low. The fix is to switch the mode to RoundingMode.HALF_UP. The pattern and the parse step stay as they are. I want the same mode as the glucose day and month screens and the temperature day, week and month screens, which are getting the same switch, so all of them agree. The doc comment's example must change too, because 6.98 now gives "7".

The default-locale formatting here, which the comment says can throw where the decimal separator is a comma, still needs a look on its own. Float input matters. DecimalFormat works on the float widened to a double. A value like 5.1 is not exact in binary, but HALF_UP at one decimal still gives "5.1". A test should check that 6.98 becomes 7.0, that 6.79 becomes 6.8 and that 5.1 stays 5.1.